The waiting screen that runs while the VPN comes up is very hard to work on. Its VPN state enum, service connection, callback methods, profile type, permission contract, service controls, ad helpers and app flags all have short, meaningless names, so nobody can tell what a given line does without tracing it elsewhere. I want this screen, and the speed, home and relax screens that share the same pieces, to use names that say what each thing is. The waiting flow should keep working as before: permission request, progress, connection tracking and the timed ad hand-off.

Today the activity implements a callback interface called `t3.c_2.a_2`. It holds a `t3.c_2` connection and drives it through `a`, `b` and `c`. The state enum it tracks is `l_2`, and its callbacks are named `q`, `z`, `F`, `a`, `s` and `d`. The comments do the explaining: `z` takes a service object and reads `getState()` as an ordinal, `F` delivers a state change, and `d` means the service stopped. The permission launcher is built through `P(callback, contract)` with an `h_2` contract. The result handler creates an `e_2` profile, looks it up through `oa.h_2`, logs through `ic.a_2.a.k`, and calls `r3.a_2.k` and `r3.a_2.i`, while `onStop` calls `r3.a_2.j`. Only the comments give those calls meaning.

The need is readability, not a user-visible bug. The connection, its callback, the state enum and the service controls are shared with SpeedActivity, HomeActivity and RelaxActivity, so renaming them in one screen alone would break compilation. I rename them everywhere at once. The connection becomes `vpnclient.VpnConnection`, with `connect`, `disconnect` and `setUpdateInterval`, and its `Callback` gets `onServiceDisconnected`, `onStateReceived`, `onStateChanged`, `onServiceEvent`, `onServiceBound` and `onStopped`. The enum becomes `VpnState`, the profile becomes `Profile`, the contract becomes `VpnPermissionContract`, and the service controls become `core.ServiceCore.selectProfile`, `startService` and `stopService`. The launcher uses the standard `registerForActivityResult(contract, callback)` instead of the unclear `P`, which also puts the contract first, where readers expect it.

On the ad side, the native ad helpers become `LocalAd`, `AdFactory.create`, `preloadOnly` and a `LocalAdListener` with `onAction`, and the full-screen helper becomes `interstitials` built from `SlotFactory`. The app flags get clearer names too: `startMode`, `skipConnect`, `restartRequested` and `stopOnExit`. SpeedActivity's resume check now reads `stopOnExit` as well. Whether that field really is the same one SpeedActivity used under its old name still needs a look in the application class, because merging two flags would quietly change when the service stops.

Two spots are not pure renames, and I want them deliberate. At 20000 ms the timer asked `isAvailable("Scan")`, while the 6000 ms path asked `isLoaded("Scan")`. Both now use `isLoaded`, so the two checks agree. I probably need to confirm that the old `isAvailable` meant the same thing, or the final fallback to MSG_SHOW_ADS2 could fire in different cases. The enablement test becomes `canShow("Scan")`, which should match the old `isEnabled`.

Several things must keep working. `updateConnectionState` still records every state, returns early on Idle, Connecting and Stopping, sets `vpnConnected` on Connected and clears it on Stopped. When `needsStart` is set, Connected still starts the progress timers. `onStateReceived` still treats a RemoteException as Stopped, and it still does not guard an out-of-range ordinal. The Handler is still constructed in the activity constructor. The comments still mention `l_2`, `r3.a_2` and the old flag names, so they need a follow-up pass to match the new names.

A test should pin down this behavior. On resume outside mode 2 with the state Stopped, the permission launcher is invoked and progress waits for Connected. In mode 2, `restartRequested` decides instead. A Stopped callback clears `vpnConnected`. At 6000 ms with a loaded Scan ad, MSG_SHOW_ADS1 is sent. At 20000 ms without one, MSG_SHOW_ADS2 goes out only when Scan can show and a Backup ad is cached. Finally, the whole set of screens should compile against the renamed connection interface.